The gender labels show the wrong text. Male and female should appear in the app's chosen language, but today they are read from the system resources, not the app's, so they don't follow the language the app sets at startup. They should match the rest of the localized UI.

The Gender enum builds MALE and FEMALE with a localized label taken from Resources.getSystem() through Sydalio.getStringNoDefaultValue. The label is read once, whenever the enum class first loads. The system Resources object does not hold the app's own string resources such as R.string.gender_male, and it does not know the language the app has chosen. Class loading can also happen before Activ5ForceApplication.onCreate has set the language. My fix is for the enum to start with empty labels and for the application to fill them in. It sets them with setLocalizedGender, passing its own context, right after the Sydalio language is set and before the rest of startup runs.

The labels are still set only once, so they still won't follow a later language change. The enum's comment says this, and it is acceptable for now. UNASSIGNED keeps its empty label. setLocalizedGender has to exist on the enum. Anything that reads a label before onCreate runs would get an empty string, so those callers probably still need a look. A test should check that after the application starts, both labels equal the app's gender_male and gender_female strings for the active language.